The listing table is still mapped to the general JobListing type, and the listing DAO reads and writes that type directly. We want a concrete listing class to be the persisted row type, so JobListing can serve as the app-wide listing type without carrying the table mapping. Everything the mapper builds for storage should be that concrete class. Code that queries listings should get the concrete rows back. The existing ways of saving a listing, marking it favourite, applied or seen, and the favourite-deletion cleanup must behave exactly as they do now.

Today ListingDao extends OrmDao<JobListing, String> and hands JobListing.class to the super constructor, so the ORM treats JobListing itself as the table class. Every query builder, update builder and Where in the DAO is typed on JobListing. The overrides of update and createOrUpdate take a JobListing. The public save paths, such as the favourite save, the apply-status save and the seen update, also take JobListing. ListingMapper builds plain JobListing instances in every one of its factory functions, including mapListingModelToDb.

The goal is for the ORM row type to be SCListing, a concrete listing class, while JobListing stays the type the rest of the app passes around. So the DAO's type parameter and its class argument switch to SCListing. The generic plumbing follows from that: updateById, unseenQuery, queryByServerAndCountry, nextId, filterByServerIds and the join queries all become typed on SCListing. The query methods become findByServerIdsInCountry, listSeen, listAppliedForCountry, listFavouritesForCountry, listPendingApplications and findByServerIdAndCountry, and they return SCListing. Because update and createOrUpdate override OrmDao's generic methods, their parameters have to become SCListing too.

The harder question is the save methods that receive a JobListing from callers. I could widen the change and make every caller produce and pass SCListing. That would spread the new type through code that should not care about it. Instead, I keep those public signatures on JobListing and add a private static helper, row, that casts to SCListing at the point of the createOrUpdate or update call. A comment on the helper records the invariant the cast relies on: ListingMapper builds only SCListing, so anything handed in for storage is one. For that to hold, every mapper function has to construct SCListing. That includes the ones that still declare JobListing as their return type. The DAO keeps implementing Transformer<JobListing, String>, since its transform side deals with the general type.

Edge cases follow from the cast. A JobListing built somewhere other than the mapper would now fail with a ClassCastException on save rather than being stored. I need to check every place that constructs JobListing directly and feeds it to the DAO. A null listing passes through the cast unchanged, so null behaviour is the same as before. The lookup-then-update paths, updateApplyStatus and updateShown, still pass a null id when no stored listing exists; only the builder type changes. findByServerIdAndCountry still returns null for a null or empty server id without running a query.

Other callers have to follow. FavouriteDao.delete takes an update builder from the listing DAO to detach favourites, so its local variable becomes UpdateBuilder<SCListing, String>. ListingSaver in Kotlin passes its JobListing to createOrUpdate, so it needs an explicit cast to SCListing there. Java callers that assign the query results to List<JobListing> probably break, because Java generics are invariant, and those call sites still need a look. Kotlin callers reading a read-only List are fine, since that type is covariant.

A test should pin down that each ListingMapper factory returns an SCListing instance. It should check that a listing saved through the favourite and apply paths round-trips through findByServerIdAndCountry as an SCListing, with the same id reused on a second createOrUpdate. It should confirm that the favourite-deletion cleanup still clears favourite_id on the listing rows. It would also help to assert the failure when a bare JobListing is saved, so the invariant stays visible.